The `ExpandablePillarButton` parameter called `padding` is misleading. It is not padding at all. It is the full height that the hidden content grows to when the button expands, and that value also drives the scroll-by calculation. Callers such as `ExpandableCard`, `SpeedExtrasContent` and `AlertStatsExtraContent` pass content heights under this name, which invites misuse. The parameter should be renamed to something that describes what it is, with no change in behaviour, so the expand and scroll logic reads correctly.

Today `ExpandablePillarButton` takes `padding: Dp`. It animates `hiddenContentHeight` from 0dp up to that value when `expanded` is true. It also adds the value to `boxHeight` to get `scroll`, subtracts half of it to get `columnHeight`, and then picks `scrollBy` by three rules. If `scroll` exceeds `fixedHeight`, scrollBy is the overflow. If `columnHeight` is negative, which happens before the first layout while `boxHeight` is still 0dp, scrollBy is 0dp. Otherwise it is half of the value. None of this is padding. The inline comment already says the value is "the full expanded height of hiddenContent", and that comment shows the name is wrong. I will call the parameter `expandedHeight`, which matches the comment and what callers actually pass: `height`, `totalHeight` and a literal `360.dp`.

A KDoc note on the old name would be a lighter option, but the name appears in several formulas and comments inside the function, so a rename is the clearer fix. Since this is a named argument, renaming it breaks every call site at compile time. That makes the sweep easy to verify: `ExpandableCard`, `SpeedExtrasContent` and `AlertStatsExtraContent` need updating. I should still search for any other callers, and for previews that use `padding =`. I also need to update the worked example and the first-layout comment to use the new name.

The behaviour must not change. The arithmetic is the same expressions with a different identifier, including the truncation of the `toPx` result to whole pixels. A test would pin down the `scrollBy` outcomes. Using the comment's own example, fixedHeight 600dp, boxHeight 550dp and expandedHeight 100dp, it should give 50dp. It should give 0dp when boxHeight is 0dp, and half of expandedHeight in the middle case.